The league detail screen's loading state calls unclear, opaque methods on the main shimmer container. The hero shimmer next to it uses readable start and stop calls. Make the shimmer start and stop read plainly and match the hero shimmer, so the loading code is easier to maintain.

In LeagueDetailActivity the non-UFC branch of showLoading makes shimmerContent visible and then calls b() on it. hideLoading calls c() on shimmerContent before hiding it with setVisibility(8). The names b and c give no hint of what they do. Nearby, ufcHeroShimmer.shimmer is cast to ShimmerFrameLayout and uses startShimmer() and stopShimmer(), so the two shimmers are handled in different styles within the same two methods. From where they are called, b() probably starts the animation and c() probably stops it.

I'll switch to startShimmer() and stopShimmer() on shimmerContent, since those are the names the hero shimmer already uses. I still need to check that shimmerContent's binding type exposes those methods and that they really match b and c. A casting approach like the hero one shouldn't be needed here. Behaviour should not change: the ordering of visibility and animation calls stays the same. A test should check that showLoading leaves shimmerContent visible and animating, and that hideLoading stops it and sets it to GONE.